The squarified treemap split lays out strips badly. When it decides whether to grow the current strip, it seems to judge the wrong item, so strips end up with a different number of items than the squarified rule intends and the rectangles come out less square. Layouts should follow the rule exactly: add the next item only if it does not worsen the strip's worst aspect ratio.

In both orientation branches of SplitSquarified, the growth loop sets relativeArea from cumulativeFraction and computes currentWorst. It then builds a candidate area from elements.get(index) and compares projectedWorst against currentWorst. By the time this loop runs, index probably already points at the item that seeds the strip, whose share is already in relativeArea. If so, the "candidate" is that same item counted a second time rather than the next one. The decision is then made on a wrong projected area, and the loop condition index < elements.size() lets it run on the final item even when nothing remains to add. The fix is to look ahead at index + 1 for the candidate and to stop when index + 1 reaches elements.size(). I want to keep the existing comparison of projected against current worst and only correct which item is tested. The two branches are mirror images with width and height swapped, so both need the same fix.

I still need to check how index is advanced inside the loop and used after it. With look-ahead, index should be incremented only when an item is accepted, so it ends on the last item in the strip. A test should cover these cases: a single element, which forms a strip alone; equal weights in a square region; and a weight list where the known squarified result splits strips at a specific item. It should assert both the strip membership and that no index goes past the list.